Each time the agent's service repository is reindexed, a new Prolog engine is started, but the old swipl process is left running. Over the life of the JVM these orphaned processes pile up and waste memory and process slots. After a reindex, only one Prolog process started by this JVM should still be alive, and the test suite should check this.

The reindex test in SAMTest already checks that a removed service disappears from discovery and that getAllServices matches the number of entries in the WebServices directory. It says nothing about what happens to the engine underneath. Reindexing probably creates a fresh Prolog engine without shutting down the previous swipl child, so the old process lives on until the JVM exits. The real fix is in the code that replaces the engine: it has to stop the old process before or right after the new one takes over. That code still needs a look to find where the engine is swapped.

For the test, I want to count the live swipl processes whose parent is this JVM, and assert exactly one after the reindexes. I take the JVM's pid from the RuntimeMXBean name, then scan /proc. In each stat file I compare the comm field with "(swipl)" and the ppid field with our pid. Entries that are not processes, or processes that end during the scan, throw, and the scan simply skips them. This is Linux-only. It also assumes the comm field has no spaces, which holds for swipl.